In the balance sheet screens, transaction and closing amounts that are small but non-zero, anything strictly between -1 and 1 such as 0.50, show as blank cells. That hides real balances from users. Only amounts that are exactly zero should appear blank.

In this grandchild adapter, `fourthTextView` and `firstTextView` are blanked when `(int) getTransactionAmt()` or `(int) getClosingAmt()` equals zero. The cast truncates toward zero, so any amount strictly between -1 and 1 collapses to 0 and the cell comes out empty, even though `formatAmount` could show it. The comment even says so. The fix is to compare the raw value with zero and drop the cast. I'm not rounding or adding an epsilon, because the intent is that only a true zero is blank. The opening amount in `secondTextView` is always formatted, and that stays as it is. The comment needs rewording to match.

The same truncating check sits in the child, leaf and item adapters, so they all need the same fix to keep the levels consistent. Tests should pin down that 0 gives a blank cell, that 0.5 and -0.5 are formatted, and that values of 1 or more in magnitude still format as before.